In OrderTest, the local variable that saves cMAIN.MAX_ITEMS before the test lowers it is called `margen`. That name reads as "margin" and doesn't describe what it holds. It should be named after the limit it preserves, so a reader can see that the finally block restores the original maximum number of items.

The test saves cMAIN.MAX_ITEMS into a local called `margen`. It then sets the limit to 2 and adds items until the form refuses another one, which the test checks by asserting the same form is still current after SELECT. The finally block puts the saved value back. The code works, but the name suggests a margin rather than the saved item cap. It is part of a wider cleanup where comments and names across the project are being brought in line with the identifiers that actually exist.

I am only renaming the local, in both places it appears, to `maxItems`, which mirrors the field it copies. Behaviour stays the same. The try/finally still restores the static field even when an assertion fails, so later tests see the original limit. No new test is needed. The existing test still has to pass unchanged.